When saving a scheduled viewing that is missing its contact or property, the Add/Edit Event screen closes anyway, so the user loses what they entered instead of getting a chance to fill in the gap. Also, a new event opened with a preselected start time has its start label overwritten with the current time. Both should behave sensibly.

Right now the save button's click listener calls saveEvent() and then always calls onBackPressed(), whatever branch saveEvent took. For a scheduledViewing, a missing selectedContact or selectedProperty probably means saveEvent shows a prompt and stops without saving, but the screen closes regardless. I'll have the listener close only when the event type isn't scheduledViewing, or when both selectedContact and selectedProperty are set. That check mirrors what I expect saveEvent validates; the two need to stay aligned, and I should confirm against saveEvent. A cleaner design would have saveEvent return a success flag, but a guard in the listener is the smaller step. The comment above the listener also needs updating.

Separately, when mCalendarEvent is null, startDateLabel is always set to the current date. If the caller passed ARG_SELECTED_START, that default probably overwrites the chosen start, so I'll skip it in that case. Tests should check that a viewing missing its contact or property keeps the screen open, that a complete viewing or any other event type closes it, and that a supplied start survives.